In VideoInteractionFragment, the toast calls pass bare integers 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what these numbers mean without opening ToastUtil or the Android docs, and it is easy to pick the wrong one. The durations should be written in a way that is self-explanatory at each call site. What the user sees must not change: load errors and reward or promotion messages stay long, and comment-failure and not-logged-in messages stay short.

Today the fragment calls ToastUtil.showToast with a literal third argument in several places. It passes 1 for the load-failure message from result.getMsg, for reward_info, and for promote_tip when getIs_promote() equals 1. It passes 0 for the comment-submit failure message and for the user_no_login prompt that appears after starting LoginActivity. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The fix is to name those constants so each call site says whether the toast is long or short.

I could add named constants inside ToastUtil, or split it into showShort and showLong helpers. Both would mean changing ToastUtil and every caller across the project, and I haven't checked how other screens use it. The framework constants already exist and mean exactly what these ints mean. Importing android.widget.Toast and passing Toast.LENGTH_LONG or Toast.LENGTH_SHORT keeps the change to this one file and leaves the helper's signature alone. This does assume ToastUtil forwards the duration to Toast unchanged, which is probably the case, but I still need to check it. If ToastUtil reads 0 and 1 some other way, the names would mislead even though the values match.

Behaviour should not change. The conditions around each toast stay exactly as they are, including the empty checks on reward_info and promote_tip and the is_promote gate. Only the argument expression changes. This is a readability cleanup that goes with the renames in the related files, so nothing else has to change. A test, if any, only needs to confirm that each call still passes the same duration: long for the load-error, reward and promotion toasts, and short for the comment-failure and not-logged-in toasts.